The group and tab binding code in the main view factory still reads the old model vocabulary: a group snapshot's view type and caption, a tab layout's view type, and a separate layout-type enum for the spotlight check. The models now share one view-type field name, a subtitle field and one section-type enum, which the page and model-conversion code already use. The factory needs to read the new names so it compiles again. Titles, subtitles, live-schedule links, the more button and tab selection must behave exactly as before.

Today the group binding method hides any action views left over from an earlier bind, then switches on the ordinal of snapshot.groupViewType. Ordinals 15 and 16 cast snapshot.data to ListData and show the live schedule when hideTitle is set or the view type is LIVE_SINGLE_CLIP. Ordinals 24, 25 and 39 call setTitleWithSub with snapshot.title and snapshot.caption. A later group of cases shows the more button only for CONTINUE_WATCHING_GRID, HOT_CHANNEL_SCROLL, or a CHANNEL_GRID whose snapshot.layoutType is LayoutType.SPOTLIGHT, and the click passes groupViewType to typeClickListener. Both tab binders key off layout.tabViewType: the category tab switches on its ordinal, and the single-clip tab switches on the enum directly.

The underlying models are moving to one vocabulary. The conversion utility already replaces TabType with com.linecorp.linetv.page.SectionType in calls such as SectionType.find, section.reset(SectionType.SPOTLIGHT, …) and the CHANNELS_ALL assignments. The snapshot and tab layout probably now expose sourceViewType and subtitle in place of groupViewType, tabViewType and caption, and layoutType is probably typed as SectionType. Until the factory follows, it references fields that no longer exist. The spotlight test is also a type problem, not only a naming one. Java rejects == between two unrelated enum types at compile time, so comparing a SectionType field with LayoutType.SPOTLIGHT has to become a comparison with SectionType.SPOTLIGHT.

I am keeping this a straight rename. The code invites a cleanup: replace the ordinal switches with switches on named ViewType constants, as the single-clip tab already does. That would be safer, but it changes the branching contract in the same step as the rename and makes it harder to confirm that nothing moved. The ordinals depend only on ViewType's declaration order, and renaming fields does not touch that order, so the existing case numbers stay valid. I write SectionType fully qualified at the spotlight check instead of adding an import. The file still imports initinfo.TabType, and the qualified name leaves no doubt which enum is meant. The LayoutType import then has no users and goes. Whether TabType is still needed in this file is worth a look afterwards.

Behaviour should stay identical. The ListData cast in ordinals 15 and 16 still throws ClassCastException for group data of another class, as the comment says, because the method has no try block. That is existing behaviour and not something this rename should change. One detail matters in the more-button listener: it must read snapshot.sourceViewType when clicked, not a copy captured earlier, so it stays consistent with the comment. Beyond this file, the snapshot and tab-layout classes must define the new fields, anything else that reads groupViewType, tabViewType, caption or LayoutType needs the same update, and LayoutType itself may become removable once nothing uses it.

A test should bind a group snapshot for each branch. Check that ordinals 24, 25 and 39 pass the subtitle as the second title argument. Check that the more button appears for a SPOTLIGHT section with CHANNEL_GRID and not for CHANNEL_GRID under another section type. Check that clicking it delivers the snapshot's view type to typeClickListener. Check that LIVE_SINGLE_CLIP shows the live schedule even when hideTitle is false. For tabs, bind a SINGLE_CLIP_LIST_GROUP layout and confirm the title and the selected index come from layout.extra.